The question-parsing step in MainPresenter is more verbose than it needs to be. It creates a temporary Gson instance and declares the list separately, its type token has the misleading name listUserType, and it builds a StringBuilder only to log a string. I want this tidied so it is easier to read, with no change in what gets parsed, logged or shown.

Right now the presenter reads "Mainhd" and "Sub" from the first JSON object. It declares listQuestion as an ArrayList<Question> without a value and stores Gson() in a local. It builds the type from a TypeToken<List<Question>> named listUserType, then assigns the result of fromJson. For the log it wraps listQuestion.toString() in a StringBuilder and converts it straight back. None of this is wrong, but the extra steps and the user-type name hide what the code does. Several other classes are getting the same kind of tidying at the same time.

I will keep the TypeToken, because its comment explains it is needed to hold the generic element type, which Gson loses through erasure. I will rename it listQuestionType. I will declare listQuestion with its type in the same statement as the fromJson call on an inline Gson(), and pass listQuestion.toString() directly to AppLog.log. The JSON keys, the parsed data, the logged text and the showListQuestion call all stay the same. A test feeding a sample payload should confirm that mainHD and the question list reach the view unchanged.